Callers of the recognizer runner view setup cannot give the camera view a minimum on-screen height, so a scanner laid out in a tight container can shrink below a usable size. The segmented scan view needs about 32 dp and the QR scan fragment about 48 dp. The QR scan fragment passes its arguments positionally and should be able to set only this height while still getting the default fill aspect mode.

The setup function now takes the runner view, recognizer bundle, listeners, context and an aspect mode that defaults to ASPECT_FILL, and hands everything to configureRecognizerRunnerView with autofocus off. It has no way to size the view. I'll add a trailing integer parameter holding a size in dp, defaulting to 0. I convert it to pixels with the display density, truncating to an Int, and set it as runnerView.minimumHeight before configuring. A default of 0 leaves existing callers with a minimum height of zero. Setting a minimum height is simpler than asking each caller to change its layouts.

The QR fragment passes arguments by position, so to reach the new last parameter it has to pass something for the aspect mode. I'll make that parameter nullable and have null fall back to ASPECT_FILL when passing it on. The QR fragment then passes null and 48, and the segmented view passes 32 by name. The parameter name processTriggerScale is unclear, so a comment will state the dp meaning. A test should check that minimumHeight equals the dp value times density, that 0 is the default, and that a null aspect mode arrives as ASPECT_FILL.